The search box's soft keyboard misbehaves. Calling hide can pop the keyboard open when it is already closed, and calling show can close it when it is already open. Hide and show should do exactly what they say, whatever state the keyboard is in. The attributes array should also be released once it has been read.

Right now both hideKeyBoard and the show method call toggleSoftInput on the InputMethodManager. That only flips the keyboard's current visibility. When the keyboard is already hidden, hideKeyBoard opens it. When the show method runs while it is already visible, for example after requestFocusFromTouch has brought it up, the keyboard closes. The fix is to use the explicit calls. hideSoftInputFromWindow gets the search field's window token, and I keep HIDE_NOT_ALWAYS as the flag. showSoftInput targets the search view directly. Neither depends on prior state, so calling either one twice is harmless. One caveat: if the view isn't attached yet, the window token may be null and the hide does nothing. That is acceptable.

setAttrs receives a TypedArray and never recycles it, so I recycle it there. Callers should probably not also recycle it or read from it afterward, and that still needs a look. A test should call hide twice and show twice and check that the keyboard ends up closed and open respectively.